The session tracking admin page still builds its page and its error replies with Admin's older page-layout helpers. The other admin pages (system settings, alias parameters) now use one shared set of helpers. I want this page to do the same. Its form should then get the same page opening, sidebar with help link and page closing as its neighbours. Its bad-number errors should appear as the same kind of message page.

Today `writeForm` opens with `Admin.writeHeader("Session tracking", out)`. After the form it calls `writeMenu`, then `writeHelpLink(helpLink, out)`, and finishes with `writeFooter`. The edit path answers negative timeout or cache values with `Admin.writeError(negativeNumberMsg, out)`, and answers any parse exception with `writeError(invalidNumberMsg, out)`. Cache, Parameter and Parameters are moving to `writePageStart`, `writeSidebarStart`, `writePageEnd` and `writeMessagePage`, so this page should not stay on the old vocabulary.

The mapping I'll use is header to `writePageStart`, menu to `writeSidebarStart`, footer to `writePageEnd`, and error to `writeMessagePage`. The help link stays between the sidebar start and the page end, as Cache and Parameter now have it. I could leave the old names in Admin as aliases, but then two sets of names would describe the same layout. Whether any other callers of the old names remain still needs a look. The validation logic itself does not change. Negatives are still rejected before any setting is touched, zero is still accepted, and the catch still returns after writing its message.

A test should check three things. The session form renders with the shared start, sidebar, help link and end. A negative value yields the negative-number message page and leaves the settings unchanged. Non-numeric input yields the invalid-number message page.